EpaperFragment carries several throwaway local variables. Some only copy a size or a string that is used once on the next line. One, categoryImageUrl, is never read at all. They clutter the list-building and adapter binding code, and the unused one probably triggers lint warnings. The wanted outcome is the same behaviour with these needless locals gone, so the section, volume and info-text handling reads more directly.

When the fragment builds its item list, it stores volumes.size() in volumeSize, and childVolumes.size() in volSize, only to pass each value straight to addVolumes. The size checks around those calls already use volumes.size() and childVolumes.size() directly. In the adapter's bind code, categoryImageUrl is assigned from imageUrl and then never used, since the click listener set right after it does not read it. In the viewType 6 branch, text just copies infoText before it goes into Html.fromHtml. None of these locals add meaning, so I inline the size calls, pass infoText directly, and delete categoryImageUrl.

I considered the opposite fix of hoisting each size into one local and reusing it in the condition too. That would be just as correct, but inlining matches how the guarding conditions are already written and removes more noise. The list is not changed between the check and the call, so calling size() twice gives the same value. Removing categoryImageUrl is only safe if no anonymous listener captures it, and in the binding code the only reference is its assignment. Html.fromHtml still gets the same string and the FROM_HTML_MODE_LEGACY flag. Behaviour should not change, so the existing checks that items and headers are built and info text renders are the right test.